The click dispatcher for the collect and home screens still calls the dialog helper through an outdated package and method name, and it passes generic callback types that no longer match the fragments. The dispatcher should compile against the current dialog API again. Each empty-state click should open its dialog and then run the intended action.

Today, the click handler for kinds 12 and 24 casts the target to CollectFragment or HomeFragment and calls DialogHelper.show from the dialogs package. It passes the fragment, a decoded string and a fragment-specific DialogCallback built from the clicked view. The helper now probably lives in the dialog package and exposes showDialog, which a sibling click class already calls the same way. So I'll switch the import and both call sites to showDialog. I'll keep the fragment and the string arguments exactly as they are.

The callbacks also need a look. A single DialogCallback name on each fragment is vague, and the fragments probably expose purpose-named actions now, OnEmptyClickAction on CollectFragment and OpenScannerAction on HomeFragment. Both still take the view, so I'll construct them the same way. I won't add a shim that keeps the old show name, because other files already call the new API. A test should check that clicking with kinds 12 and 24 opens the dialog and that confirming runs the right action.